When a row in the local sheet-music list is tapped after the list has shifted since that row was bound, the player can start at the wrong piece. Tapping a row should always start playback at that row's piece in the current list.

In `update(position)`, the row's click listener captures `position` from bind time and passes it to `MusicManager.setCurIndex` after handing it `datas`. The `qupuBean` jump and the file path already come from the captured `data`, so they are correct. But if `datas` changes between bind and click, for example because an item is removed or inserted and the holder is not rebound, the stored index points at a different element. The player then opens with one song's file while the music list is positioned at another. I could rebind on every change, but that depends on the adapter's notify calls everywhere. Looking up `datas.indexOf(data)` at click time ties the index to the same bean that is used for the jump.

The edge case is a row whose data has already left `datas`. Then `indexOf` returns -1, and how `setCurIndex` handles -1 still needs a look. `indexOf` relies on `equals`, so it probably matches by identity here. The comments in `update` and in the click listener should describe this new behaviour. A test should remove an earlier item without rebinding, tap a later row, and check that the current index matches that row's bean.